The auto-scrolling news list keeps its timer running after the view leaves the screen. It also does not start scrolling again when the view comes back. On top of that, each touch is dispatched twice. The list should scroll only while it is attached, and each touch should be handled once.

Right now `NewListRecycleView` starts its auto-scroll from elsewhere, probably when the adapter is set. Nothing stops `timer` when the view detaches, so ticks can keep firing against a view that is off screen. When the view is attached again, nothing restarts the scroll. Separately, `dispatchTouchEvent` calls `super.dispatchTouchEvent(event)` once, throws away the result, and then calls it again for the return value. Every event that gets past the `touchEnabled` check therefore reaches the children twice. I'll drop the stray call so the event goes through once.

For the lifecycle, I'll cancel `timer` in `onDetachedFromWindow` before calling super. I'll restart it in `onAttachedToWindow`, guarded by `this::newListAdapter.isInitialized`, because the first attach can happen before the adapter exists. I still need to check that `startAutoScroll` creates a fresh timer, since a cancelled `Timer` cannot be rescheduled. A test should detach and reattach the view and confirm scrolling stops and then resumes. It should also confirm that a single tap triggers one click.